The boss entity code has casts that do nothing: float casts on the plain numbers passed to the follow goal, and a double cast on the target's eye height in the projectile aim. They make the code harder to read. Related mod files are getting the same cleanup. The boss should behave exactly as it does now, just with plainer code and no change to movement or aiming.

In the goal setup, the boss registers a FollowMobGoal with 8, 10 and 10, each written as a float cast. Those are integer literals. Java widens them to whatever the constructor's parameter types are, probably a double speed and two float distances, so the casts add nothing. Even where the first parameter is double, casting 8 to float first still yields 8.0. The same holds in the ranged attack method: d0 adds target.m_20186_(), which is a double, to target.m_20192_(), which is probably the float eye height. Binary numeric promotion already turns that float into a double, so the explicit cast changes nothing.

I'll just drop the casts rather than rewrite the literals with suffixes like 8.0F. Bare integers read more cleanly, and they can't change overload resolution as long as FollowMobGoal has only one constructor with this shape. I should confirm that quickly. I'll leave the 0.2F, 1.6F and 12.0F literals in the aim call alone, since 1.6F and 12.0F are real float arguments and 0.2F is a factor inside the second argument's expression. Nothing else in this file depends on these expressions. A check should confirm that the boss's follow speed and distances and its projectile trajectory toward a target are the same as before.